Tapping the file-manager tile on the tool screen does nothing we can trace in Java, because its click listener is a native stub. The tap should open the file-manager home screen from whatever view was tapped, so the tool screen's entries work and can be followed in code.

ToolFragmentClickListener keeps a reference to a ToolFragment_xiaoui_ui_main_Braribex, but its onClick is declared native, so the tap's behaviour lives outside the Java sources. The import also points at an app.cleaner.core package for the fragment, while the neighbouring listeners and consumers are moving to the pi.xytl.mpx.afvve.ucxv.main.fragment package. I'll retarget the import to that package and give onClick a real body that calls FileManagerHomeActivity_xiaoui_ui_main_Braribex.start with the tapped view's context. CleanClickListener5 is getting the same treatment for its junk-check entry, so the approach stays consistent.

Using v.getContext() means I don't depend on the stored fragment still being attached. The fragment field is still set in the constructor, even though onClick no longer reads it. The activity's start method and its manifest entry probably still need a check. A test should click the listener and assert that an intent for the file-manager home activity is fired.